This map controller sets up and uses its layer groups with bare numbers: 0 for base tiles, 1 for the region boundary, 2 to 8 for what lies between, and the top of the Int range for the scale bar and compass. The project already has named layer-group definitions that other map code relies on, so the two can drift apart without anyone noticing, and readers cannot tell what each number means. I want this controller to use the shared named groups. Layers must stack in the same order as before, and the compass and scale bar must stay on top.

Right now the controller's group setup calls `layers.addGroup` fourteen times with literal integers: 0 through 8, then 2147483643 through 2147483646, and finally `Int.MAX_VALUE`. Every `addLayer` call in the file also picks its group by number. The base tile layers go into 0. That covers the OSM tile layer, hillshading, buildings, labels, the custom bitmap sources and the re-add inside `map.post`. The region boundary goes into 1, the scale bar into 2147483646 and the compass into `Int.MAX_VALUE`. Only the comments say what any of these numbers mean.

The problem is that the group numbers are defined in one place and used in another. Other map code probably adds markers, polylines, polygons and terrain overlays into the groups between these, and it likely does so through the shared layer-group definitions in the mapview component package. If this controller's literal list and those definitions ever disagree, a layer could be placed in a group that was never created, or land in the wrong stacking position. Nothing would flag it at compile time.

I could keep the literals and add a comment next to each, but that still leaves two sources of truth. I could also generate the group list from some ordered collection. That hides the ordering, though, and ordering is the whole point of this block. The plainest fix is to import the existing `LayerGroup` and use its named constants at every call site, including the `addGroup` sequence. I keep that sequence in the same order it has today. By position that gives, from bottom to top: TILE, ADMINISTRATIVE_REGION_BOUNDARY, POLYGON, POLYLINE, TERRAIN_MAP, MARKER, POLYGON_ABOVE_MARKER, POLYLINE_ABOVE_MARKER, TERRAIN_MAP_ABOVE_MARKER, CURRENT_MARKER, CENTER_POINT_MARKER, TERRAIN_MAP_GROUP_DIALOG, SCALE_BAR and COMPASS. Those fourteen names correspond one to one with today's fourteen numbers.

The main edge case is whether those constants really hold the same values, or at least the same relative order, as the literals they replace. I still need to open `LayerGroup` and confirm this. Three things matter most: TILE_GROUP stays lowest, SCALE_BAR_GROUP sits just below COMPASS_GROUP, and both sit above every content group. If addGroup sorts by value rather than by insertion order, the values are what decide the stacking, not the order of the calls. The comments in the file still speak of "group 0", "group 1", 2147483646 and `Int.MAX_VALUE`. They remain accurate only if the constants keep those values, so I should check them against the definitions. The ordering within group 0 doesn't change: hillshading is still added after the base tiles, and buildings and labels after hillshading. So the re-add in `map.post` keeps labels on top as before.

Nothing else in this file needs to change beyond the import. The logic that removes the old compass or scale bar before adding the new one stays the same, and so do the `contains` guard and the `excludeFromOverview` calls. Only the group argument changes. It's worth a quick search for any other literal group numbers elsewhere in the project. It would also help to confirm that no caller relies on passing a raw integer for these groups.

A test should check the final stacking. After setup, the tile layers, then the boundary, then any content layers, then the scale bar, then the compass should appear in that order in the layer list. Showing the compass or scale bar twice must not duplicate it. Replacing either one must keep it in its top group. The tile re-add path should restore the tile, hillshading, building and label layers in their original order beneath the boundary.